When an exercise countdown is paused and resumed quickly, the old timer can still be running when the new one starts. For up to a tick, two timers then drive the same display and progress bar. This can make the count jump or finish twice. Resuming should leave exactly one countdown running, from where it stopped.

Right now each resume builds an anonymous CountDownTimer from timeRemaining, the first run builds one from duration * 1000, and no reference to either is kept. Pause and cancel are only the isPaused and isCanceled flags. A running timer notices them in onTick, so it stops at most one interval later. The interval is 100 ms here. If continuar is pressed inside that window, the resume clears isPaused before the old timer's next tick. The old timer then never sees the pause and keeps ticking beside the new one. Both write textView, progressBar and timeRemaining, and both can reach onFinish.

The fix is to keep the timer in a field, countDownTimer. The resume path cancels any previous timer before assigning the new one. The first run of the exercise assigns the field as well, so the first resume can cancel it. Relying on the flags alone cannot close the race, because the flags are reset before the old timer ticks. The other exercise activities use the same pattern and need the same fix.

A test should pause and resume within one interval, then check that only one onFinish fires and that the displayed seconds never rise.